On a landscape phone (w780dp-h360dp-land), the study room's landscape test checks only the pupil's own tile and the empty-seat placeholder. It says nothing about the other students' places, which sit in the grid beside the pupil's own tile. Those places can be laid out outside the video interaction panel and be clipped or sit off the panel, and nothing catches it. The test should also require that every one of the others' places lies inside the panel.

The landscape test in LiveRoomInteractionDriversTest runs under the w780dp-h360dp-land qualifiers. It checks three things: that the pupil's own tile orders its name after the voice sign and before the energy count, that the energy count's back lies under it alone, and that a waiting seat's picture is centred in its place to within one pixel. The other students' places in the same panel are never checked. On a short, wide screen the grid that holds them can probably overflow the panel, and nothing in the test would notice. I want the test to cover them while reusing the helpers it already relies on instead of measuring by hand.

Inside the same window callback, I locate the panel with CoursewareRoom.find(window, VideoInteractView.class). I then take its student_view_container_root grid and assert CoursewareRoom.liesIn for every child. I confirm containment through liesIn rather than raw left/right arithmetic, because the children belong to the grid while the bound I care about is the panel. A failing assertion message should name the child and the panel so it is clear which place escaped. If the grid has no children, the loop asserts nothing, which is acceptable here. That requires importing VideoInteractView, and I also extend the test's doc comment so it states that the others' places lie in the panel.